The projects screen now gets its controller as an AppProjectController, but the action that sets up its toolbar (back, delete, sort and search) still reads everything from the old projects controller: its button enum and its per-call navigation state. The toolbar therefore no longer matches the controller the fragment actually holds. I want the toolbar to take the enabled and highlighted state of each button from the project controller's state, the same state that outlives the screens. Back, delete, sort and search should keep behaving as they do now, so the toolbar stays correct after the screens are recreated.

Right now ToolbarButtons uses ButtonType from controllers.ProjectsController. It calls fragment.controller!!.navigationState().toolbar each time it needs the enabled or highlighted flag for BACK, DELETE, SORT or SEARCH, and it calls hasButton to decide whether SORT and SEARCH get configured at all. The fragment's controller is now an AppProjectController. That interface exposes a buttonState, a StatefulController.State that holds navigation, savedHistory, buttons and search, and its button enum is AppProjectController.NavigationState. So the old calls no longer fit the type the fragment holds.

The smallest edit is to import NavigationState under the alias ButtonType. That keeps every ButtonType.BACK, DELETE, SORT and SEARCH reference unchanged and limits the edit to the places where state is read. Each navigationState().toolbar becomes buttonState.buttons. The Buttons class has the same isEnabled and isHighlighted queries, so the logic for the delete button, the next-button visibility and the highlighted tint stays as it is. I could introduce a local for buttonState.buttons everywhere, but I'll keep the existing shape, with toolbarController as the one local, so the change stays mechanical.

The delicate part is hasButton. The comment says sort and search are only configured when the controller declares them, and I'm replacing that check with isButtonEnabled. I still need to look at how AppProjectController implements isButtonEnabled. If it only means "enabled right now", a declared but disabled button would skip its click listener and its tint setup, which is not the same as the old behaviour. I'll check that it matches the declared-buttons meaning, or that the controller keeps these two buttons enabled whenever it supports them. Inside each branch, isEnabled is still read separately from buttons and passed to setButton.

The other project actions move in step. BackPressedCheck will read buttonState.search() and buttonState.navigation, and ProjectFragment already wires its BACK and DELETE buttons through NavigationState. A test should set enabled and highlighted flags on buttonState.buttons and then check several things: that the holder receives matching setButton calls, that the search button gets the highlighted tint only when isHighlighted is true, and that the next-button visibility still follows the inverse of the delete button's enabled state.